The holding stock detail page no longer builds. The detail-page proxy, the view model, the footer and no-data holder base classes, and the transaction bean it uses have been renamed, and the page still calls the old names. The page needs to work against the current APIs again with no change in behaviour. Paging must still turn on only when supported. Load-more must still stop once every row is loaded. The footer and no-data rows must still bind. The list diff must still compare the same six trade attributes.

Today the page gets its proxy through `IHoldingDetailPageProxy.getInstance()`. It reads `viewModel.isSupportPageLoad` as a property and calls `viewModel.getTotalRowCount()`. The footer and no-data holders override `bindView`. The `DetailListAdapter` diff callback compares `tradeType`, `tradeDate`, `tradeTime`, `tradePrice`, `tradeVolume` and `tradeAmount` on `AbsTransactionBean`. The types this page depends on now expose these members under other names: the proxy accessor is `getProxy()`, paging support is a function, the total is a `totalRowCount` property, the holder bind hook is `bindView2`, and the bean fields are `direction`, `tradeDate8`, `tradeTime5`, `price`, `volume` and `amount`. Nearby data-layer code is being renamed in the same way, so I treat this as keeping the page in step rather than adding any feature.

I'm updating the call sites rather than adding compatibility aliases on the shared types. Deprecated forwarding members would keep two names alive for the same thing. They would also hide whether every caller has moved. Adapting here keeps the page logic as it is: refresh and auto load-more stay disabled. At setup, load-more is enabled only when `isSupportPageLoad()` returns true; after that, `setEnableLoadMore` follows `loadedItemCount > 0`. `setNoMoreData` still uses `loadedItemCount >= totalRowCount`, so 20 loaded of 20 still ends paging. `finishLoadMore(true)` is always called.

The risky part is the holder override. If the base class still has a concrete `bindView` next to `bindView2`, a stale override could compile and simply never run. I need to check that `bindView2` is the hook the base actually calls for the footer and no-data bindings. The bean mapping also needs care: `tradeDate8` and `tradeTime5` suggest a format with a fixed width. I should confirm they hold the same values the old date and time fields did, otherwise the diff may report changes that aren't there. Mapping `direction` onto the old `tradeType` also needs a check that it carries the same meaning. `areItemsTheSame` and the rest of the diff callback should keep their current behaviour, and I should check whether they touch any renamed fields.

A test should check the following:
- at setup, load-more is enabled only when paging is supported;
- no-more-data is set exactly when the loaded count reaches or passes the total;
- the footer and no-data holders bind through the renamed hook;
- the diff callback treats two beans as having the same contents only when all six fields match, and as changed when any one of them differs.

A full build of the module is the main check that no old name is left in this page.